The product definition updater no longer fits the quote view model. The view model's state type is now ConfigPackageState, and its state is set through its store. This updater still casts to the old state type, reads the old field directly and relies on an unclear helper to copy the list. It needs to build and publish optional products against the current view model again.

Right now invoke casts its argument to ProductConfigState. It copies state.optionalProducts into an ArrayList through w8.k_2.x, whose purpose is unclear. It then adds the definition, and can add the same one twice because nothing checks for an existing entry. It publishes the result with viewModel.setState. QuoteViewModel is now a MvRxViewModel over ConfigPackageState, and its init and loaders go through stateStore, so the old cast and the setState call no longer line up. I'll cast to ConfigPackageState and read the list through getOptionalProducts(). Then I'll publish with viewModel.stateStore.set, the same way QuoteLoader and ToppingGroupUpdater now do.

For the copy I'll call CollectionsKt.toMutableList, which returns a List, so the local becomes a List and needs the import. The rule that changes go to a copy and never to the live state's list must hold. A test should check that the previous state's optionalProducts stays unchanged after invoke, and that the new SetOptionalProductsState carries the added definition. selectProduct still runs after publishing with the same arguments.